In the directory screen, the text field that shows the directory listing is held in a local variable named `txtVPN`. That name looks copied from another screen and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In `onCreate`, the code looks up `R.id.txtDirectorio` but stores it in a local called `txtVPN`. It then sets `LinkMovementMethod` on it and fills it with HTML built from the "directorio" configuration value, with newlines turned into `<br/>` under a bold "DIRECTORIO" heading. The name has nothing to do with a VPN, so it suggests the wrong purpose. Renaming the local to `txtDirectorio` makes it match the view id, which is the convention used elsewhere, such as `txtActividad` and `cmdEstudiante`.

This is a purely local rename. The variable is only used inside this method, so only its uses here change. The layout id and the HTML handling stay as they are. No test beyond a compile is really needed. At most, a check that the field still shows the directory text with working links.